The listener interface that native express ad adapters and pools report to is named NativeExpressAdListener2. The "2" suffix says nothing about its role and is easy to confuse with the app-facing NativeExpressAdListener. It should get a name that says what it is for, and every user should switch to that name.

Today AdInstance extends AdCore<NativeExpressAdListener2>. Every feed adapter takes that type in its constructor: FeedAdAdapter2 through 6, MaxNativeAd and, judging by the test, FeedExpressAdAdapter. AdCallbackHolder implements it. The Max load and revenue listeners cast to it. In FusionAdSDK.loadNativeExpressAd, an anonymous NativeExpressAdListener2 is passed to AdFactory2, and it relays onAdsLoaded to the app's NativeExpressAdListener. The interface's own comment says onAdsLoaded also passes the AdInstance that produced the list, and that is what sets it apart. So I'm renaming it AdInstanceListener. The methods stay the same, and so does the CommonListener parent.

This is a pure rename, so nothing should behave differently. The risk is a reference I miss. That includes casts, proxies built by reflection in AdFormatsTest, and probably AdFactory2 and other adapters I haven't changed yet. The existing tests should compile and pass after the rename once their references to the old name are switched. Any leftover use of the old name should then fail the build.